On the question screen, the question-type label is filled by looking up the test's subject through the subject table. Tests can belong to a sub-subject instead of a top-level subject. For those questions the label cannot be filled correctly. The label should show the right title whether the test sits under a subject or a sub-subject.

Right now the question-type text comes from a chained lookup. It goes through TestDaoImpl.getIntance(null).getTestByTestId(q.getTesdId()).getSubjectId(), then through SubjectDaoImpl.getInstance(null).getSubjectById(...).getTitle(). That chain assumes the test's owner id always points at a Subject row. With sub-subjects in the data model that no longer holds. When the owner is a SubSubject, the subject lookup returns the wrong row or probably nothing, and the screen can fail. I want one place that knows how to resolve a test id to its owner. So I'm calling MCQsInfo.getSubjectTitleByTestId, which hands back either a Subject or a SubSubject. Here I pick the title based on which one it is.

One edge case needs care. If the lookup returns some other type, the else branch's cast to SubSubject throws, and if it returns null, the getTitle call on it throws. I need to check what MCQsInfo returns when a test id is unknown. The imports for SubjectDaoImpl and TestDaoImpl are no longer needed here. A test should cover questions under a plain subject and under a sub-subject, and check that each shows its owner's title.